On the main settings screen, tapping "switch account" while background work is still running does nothing at all. The explanatory error message that is supposed to appear never does, so users can't tell why the button doesn't respond. The WorkManager listener is also set up again on every return to the screen, so observers pile up over time. The button should stay tappable. It should open account switching when that is allowed and show the switch-account error dialog when it isn't.

The WorkManager observer in workManagerListener sets binding.switchAccountButton.isEnabled to true only when no work is RUNNING and every reported job is SUCCEEDED or CANCELLED. The click listener then branches on it.isEnabled to choose between goToSwitchAccount and showAlertDialog with switch_account_error_str. A disabled view doesn't deliver clicks, though, so the else branch can never run. That explains the silent tap. On top of that, workManagerListener is called from onResume, so each resume probably attaches another observer. The observer is lifecycle-aware and keeps living past pause, so these observers likely accumulate.

My fix is to stop using the view's enabled flag as the state. I'll keep a private switchAccountAllowed field in the activity, defaulting to true. The observer writes it, and the click handler reads it. The button itself stays enabled, so every tap reaches the handler. I'm choosing this over toggling isClickable or trying to intercept touches on a disabled view because it keeps the decision in one plain boolean. I'll also move the workManagerListener call into onCreate after init. The lifecycle-aware observer only delivers updates while the screen is active and replays the latest value when it becomes active again, so one registration is enough. setSaveBtnVisibility(false) stays in onResume unchanged.

Edge cases. If workInfos is null, the previous value is kept. An empty list still counts as allowed because all() is true for it. The default of true means taps before the first emission go to switching, which matches how the button started out enabled. A test should show that with a RUNNING job, a tap shows the error dialog and doesn't navigate. Once every job has finished, a tap should navigate. After several resumes, only one observer should be attached.